The new-user prize list parses its "yyyy-MM-dd HH:mm:ss" date strings through helpers with unclear names (g_2, xp.b_2). Other screens do the same job through different unclear names. That makes the "due today" logic hard to read and review. Date handling here should use the ordinary, recognisable date-time API, and the label behaviour must stay exactly as it is.

Today NewUserPrizeAdapter parses item.effectiveDate and item.now with g_2.parse, using a formatter built from xp.b_2.ofPattern("yyyy-MM-dd HH:mm:ss"). It then compares year, monthValue and dayOfMonth. If all three match it shows "今日到期" in yellowC; otherwise it shows the date in blueC. The comparison reads item.now, not the device clock. The calls behave like a LocalDateTime parse with a pattern formatter, but the names say nothing. Elsewhere the same operations go through other unclear aliases: zl.g_2 and bm.b. So I'm replacing the g_2 import and the fully qualified xp.b_2 with org.threeten.bp LocalDateTime and DateTimeFormatter. I'll do the same in the other screens that stamp agreement times or format relative times.

I'm not introducing a shared formatter constant, to keep this a pure swap. The pattern string and the three-field comparison stay untouched. Parsing still throws on strings that don't match the pattern, as it does now. A test should pin down three cases: equal dates in the same day give the yellow "今日到期", a different day gives the blue date, and a year boundary is handled correctly.